After a failed item-map refresh, the map only shows "network error" and then does not reliably retry when the user moves the camera, so the list can stay stale or empty. A failure should make the next camera change request again.

Each refreshList call issues a new request, and the doc comment says lastLocation is null until one succeeds. In the failure branch, the code only shows the "network error" toast and leaves lastLocation as it was. The camera-change logic probably uses lastLocation to decide whether a refresh is needed. If so, a stale value left after a failure can stop further requests, and the user never gets a retry. Setting lastLocation to null in that else branch puts it back in the state where every camera change sends another request.

I prefer this to adding a separate retry flag because it reuses the state the code already relies on. I update the doc comment to cover the failure case too. A test should check that after a failed response, the next camera change triggers a request, and that after a success the existing throttling still holds.